When a detail segment is populated, nothing tells the detail adapter that the segment's content container is ready. Callers that need the container, for example to attach their own views or measure it, have to guess the timing. This matters most when the segment has no matching pattern item, because then nothing visible happens at all. The adapter should be told about the container every time a segment is populated, whether or not any item views follow. This code should also keep compiling against the renamed layout-params, item-view and number helpers in the classic UI utilities.

`populateSegment` picks a `contentParent`. When it doesn't reuse an existing one, it builds a vertical `LinearLayout`, sets its layout params from `segmentSizeAttribute`, clears itself and adds the container. It then looks up the matching pattern item with `findSegmentPatternItem`. Only when an item exists does it collect view data, fetch detail items and add item views. Nothing reports the container back to `detailAdapterData`, so a consumer can't react to it, and the no-match case is silent.

I'll call `detailAdapterData.onLayoutRendered(contentParent)` once `contentParent` is settled and before the `children?.let` block. I could put it inside the `let`, after `addItemViews`, but then the no-match case would get no notification, which is the case the missing signal hurts most. The cost is that the callback fires before the item views exist. It tells the consumer the container is in place, not that its items are populated, so its name and contract need to say that. I also need to check every place that builds this adapter data so the new callback is provided or defaulted.

The rest follows the helper renames that other files already adopt. `createLayoutParams` becomes `toLayoutParams`. `addItemViews` is now called as an extension on the pattern item. `positiveIntOrNull` becomes `positiveOrNull()`, a function call now rather than a property. I still need to check that `positiveOrNull()` keeps the same semantics, so that a saved offset of 0 or less still yields null. `restoreSavedScrollPosition` relies on that to decide whether to hide the view until the offset is applied.

A test should pin down three things. The callback fires exactly once per population with the actual container, in both the reuse and the build-new paths. It still fires when no pattern item matches. Item views are still added with the first-match key lookup.